DataClientBuilder in fitness.internal extends and overrides types with opaque names: e.e.b.c.e.m.a.a_2, a method just called "a", and a client e.e.b.c.i.f.q. It is hard to tell what it builds. It should use the readable Play Services client-builder API, matching the other fitness builders.

Today DataClientBuilder extends e.e.b.c.e.m.a.a_2. It overrides a method named a that takes a context, a looper, settings typed e.e.b.c.e.n.c_2, an options object, and two callback types from e.e.b.c.e.m.d_2. It returns a new e.e.b.c.i.f.q, passing settings, callbacks and the failure listener, plus a trailing null. The options object is dropped. The names carry no meaning, so nobody can check whether this builder produces a fitness client.

FitnessClientBuilder and DataReadRequest are moving to the same readable names: Api.AbstractClientBuilder with buildClient, ClientSettings, the GoogleApiClient callback interfaces, and FitnessClient. I want this builder on that same vocabulary. That way the builders agree, and the client it returns is the FitnessClient the read call casts to. The constructor arguments stay in the same order, the trailing null stays, and the options stay unforwarded, so behaviour does not change. Renaming the override means the base class has to dispatch to buildClient. That needs a look, as does whether anything else calls the old a method. A test should check that buildClient returns a FitnessClient and still ignores the options.